The image-upload code writes its debug log lines under generic tags such as "TEST", and in one place the misspelled "TSET". This makes it hard to filter logcat output down to a single uploader, or to tell which class produced a message. Each uploader's debug output should be tagged with its own class name, so upload problems can be traced quickly.

PostCampaignImage logs with the tag "TEST" in four places: the request URL, whether filePost exists, the status line when it contains "HTTP/1.1 200 OK", and the response body read through EntityUtils. PostImage logs its file-existence check under "TSET", which is probably a typo of the same placeholder. Because the tags are shared or meaningless, filtering logcat by tag either mixes messages from unrelated classes or misses the misspelled one entirely. The fix is to tag each call with its class name: "PostCampaignImage" and "PostImage".

I could add a private static final TAG constant per class. Writing the literal directly keeps the change minimal and matches how the calls are already written, so I'll do that. The message text, the 200 OK success check and the response handling stay exactly as they are, so upload behaviour does not change. Other classes that log under "TEST" probably need the same rename, and a project-wide search for "TEST" and "TSET" tags is worth doing. No behavioural test applies. The only thing worth checking is that logcat shows the new tags when an upload runs.